The map screen's fragment is hard to read because several names are misspelled or meaningless. The geofence show/hide toggle is called "ShoHide", a satellite icon local is spelled "stellite", the geofence-creation method ends in a stray "1", and locals such as "builder1", "separa" and "lis" say nothing about what they hold. Please give these clear, correctly spelled names so the code is easier to follow and search. Behaviour must not change: the same layout views, drawables, dialogs, log output and server calls should work exactly as they do now.

The fragment has a handful of names that get in the way when reading it. The field holding the geofence toggle image is ivGeoShoHide. It is found in onCreateView, used in the click listener, and passed to Glide to swap between ic_hide and ic_show. The satellite background span is stellite. The method that posts a new circular geofence is CreateGeoFenceAPI1, although nothing in this class suggests a second variant that the "1" would tell it apart from. Inside its success callback, the dialog builder that asks whether to attach the geofence to devices is builder1. In the geofence parsing code, the two-way split of the text after the latitude is separa, and in the token refresh code the split list of notification tokens is lis.

The fix is a plain rename with no change in logic. ivGeoShoHide becomes ivGeoShowHide, stellite becomes satellite, CreateGeoFenceAPI1 becomes CreateGeoFenceAPI, builder1 becomes attachBuilder, separa becomes lngAndRadius, and lis becomes tokens. Each new name says what the value is. separa holds the longitude in slot 0 and the radius with its closing parenthesis in slot 1. lis is the list that contains the refreshed token checks.

One constraint shapes the scope. The view lookup still uses R.id.ivGeoShoHide. Renaming the layout id too would mean editing the layout XML and anything else that refers to that id. I am keeping this change to the Java identifiers in this file, so only the field name moves and the resource id stays as it is. That leaves a small mismatch between the field and the id. It is acceptable for now, and the id can be fixed separately later.

I am also leaving several other oddities alone to keep the change purely cosmetic. The alert11 local stays. The Log.e tags "000" and "111" stay. firstP and secondPart stay. mapLayer.setBackgroundDrawable is still called twice in a row, so the satellite drawable is still the one that ends up set. The replace call that strips every occurrence of the last character also stays. Fixing some of these would change behaviour or log output, and that does not belong in a rename.

The risky part is CreateGeoFenceAPI1, because it is public. Before renaming it I need to search the project for any caller outside this fragment, such as an activity or another fragment. Any such caller would have to be updated, or it would stop compiling. The only call site I know of is in the create-geofence dialog's confirm handler, and that is updated together with the method. I also have to make sure this class does not already have a CreateGeoFenceAPI with the same parameter list, which would make the rename a duplicate definition. The locals are not visible outside their scope, so renaming them carries no such risk.

There is little new behaviour to test. The main check is that the project compiles and that a project-wide search finds no leftover references to the old method name. A quick manual pass should confirm four things: tapping the toggle still flips between the hide and show icons and hides or draws geofences, creating a geofence still shows the "Attach this geofence with devices" dialog, saved circles still parse into a latitude, longitude and radius, and the notification token is still appended only when it is not already in the list.